The case list tests open the filter dialog by clicking a view looked up by the `right_img` id. That ties them to one title-bar layout detail and not to what a user sees. The tests should instead tap the visible "筛选" action by its label, so that a change in how the title bar's action is drawn does not break them.

Right now the test in `CaseExtrasTest` opens the filter by calling `click(list.findViewById(R.id.right_img))`, twice: once before picking "无效", and once before setting a start date. It depends on the title bar's action being an image view with that id. The title bar's right action is probably being reworked across the app, so the image id may no longer exist or may not be the thing to tap. Other tests already tap what a user sees, like "无效" and "确定", through `clickText`. So I'll switch both filter openings to `clickText("筛选")`.

After tapping, the test still reads `ShadowDialog.getLatestDialog()` for the date fields. That only works if the filter dialog is still the one tapping "筛选" opens, which I should confirm. The sibling tests get the same treatment with their own labels: "搜索", "删除", "二维码", "月份" and so on. The tests should pin down that tapping the visible label opens the same screen or dialog as before.